In the city picker's search box, deleting a character resets the results to the full city list instead of filtering on what remains. Typing "jaip" and then backspacing to "jai" shows every city rather than Jaipur and Jaisalmer. Results should always match the current text, with the full list only when the box is empty.

In CitiesFragment's TextWatcher, afterTextChanged sets backSpace whenever previousLength is greater than s.length(). When backSpace is true it calls allCityAdapter.updateList(listCity). Because afterTextChanged runs after onTextChanged, this overwrites the list that filter() just produced. So any deletion throws away the filter, even when text is still left in the box. I'll keep the reset but make it depend on the text being empty as well: backSpace && s.length() == 0. Then clearing the field still brings back every city, and a partial deletion keeps filter()'s result. I'll update the comments to say this. I considered dropping the reset altogether, but I'm not sure filter() handles an empty query on its own, so the explicit restore stays.

In AvailabilityTest, I'll hold the search TextView. I'll type "jaip" and assert that only Jaipur is listed. Then I'll delete the last character through getEditableText().delete(3, 4) so that it goes through the deletion path, and assert "Jaipur, Jaisalmer". The rest of the test, clicking the first row and checking tv_from, stays as it is.